NetworkMonitor refers to Android framework values by bare literals: the string "connectivity" for the system service and the number 12 for the network capability it requests. A reader has to look these up to know what the class asks for. The class should say what it means in readable terms and behave exactly as it does today.

Right now the NetworkMonitor constructor gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. It builds its NetworkRequest with addCapability(12), which is the internet capability, although nothing at that call says so. I'll use Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET instead, which means importing Context and NetworkCapabilities. Both constants hold the same values as the literals, so the service we get and the request we register stay the same. The same kind of cleanup is happening in TeletextViewModel, which swaps its own "connectivity" string and its SDK and restrict-background numbers for named constants. Keeping the two files consistent matters.

In the registration method, a local variable copies this.networkCallback only to pass it straight on. I'll pass the field directly. That is equivalent, because the field is the same object. The registered flag and the debug log stay untouched. No test should see any change in behavior. At most, a check that the monitor still registers its callback with an internet-capability request would guard the refactor.